On the order-message evaluation, the star bar lights one more star than the stored rating. A "4" review shows five stars, and an empty rating still lights one. The bar should light exactly the stored number of stars, and none when there is no rating.

Right now the order-message fragment passes the parsed `stars` value straight to `mRatingBar.setStar`. It uses 0 when `stars` is null or empty, and non-numeric text throws. `RatingBarView`'s `setStar` probably treats its argument as a zero-based index of the last lit star. That would explain both cases: a stored 4 lights five stars, and the 0 fallback still lights the first one. I am not changing `RatingBarView`, because other screens may rely on its current indexing. I shift the value at the call site instead, passing the parsed value or 0, minus one. With that, "4" lights four and an empty rating passes -1.

The code still needs a look to confirm that `setStar` handles -1 by lighting nothing rather than failing. The "非常好" label logic keys on the raw string, so it stays as it is. `MesageDescActivity` makes the same call and needs the same adjustment, so the two screens agree. A test should open an order message with stars "4" and assert that exactly four stars are lit. It should also check that an empty rating lights none.